The bar view's scrolling misbehaves when play is toggled. Stopping and quickly restarting leaves the old scroll and jump-back loops running beside the new ones, so the bar scrolls faster than the tempo implies. Some view calls, including the reset scroll on stop, run off the main thread. Starting play before any bar has a width can spin without pausing. Each start should drive exactly one set of scroll and jump loops on the main thread. A stop or a restart should end whatever the previous start began, and a view with no bar should not busy-loop.

Right now `play` launches on `GlobalScope` with the default dispatcher, so `scrollTo(0, 0)` on stop runs on a background thread. `initScroll` also runs on `Dispatchers.Default` and writes `beatDuration`, `pixelsPerMs` and the other scroll fields that the main-thread loops read. `jumpToStart` and `scrollable` each launch their own `GlobalScope` coroutine, so nothing owns them. The only thing that ends them is the `play` flag, checked in a do-while. After `play(false); play(true)` the flag is true again before the old loops look at it, so they carry on, and the new call starts a second pair beside them.

I want each `play` call to own its loops, with the next call cancelling them. I'll keep the `playJob` of the current call. At the start of every call I cancel the previous one, then store `coroutineContext[Job]`. Making `jumpToStart` and `scrollable` extensions on `CoroutineScope` that call the scope's `launch` turns them into children of that job, so cancelling it takes the loops down with it. I could keep separate jobs for each loop, but that means more bookkeeping and the same result. Structured children are simpler. Moving `play` and `initScroll` to `Dispatchers.Main` keeps all view and field access on one thread, so the `join()` on `initScroll` still orders things correctly.

One edge case: before a bar gives `maxWidth` a value, `initScroll` returns early and `beatDuration` stays 0. `delay(0)` doesn't suspend, so the jump loop would spin on the main thread forever. I'll return from `play` when `beatDuration` is 0L so neither loop starts. Stop now also cancels the previous call's loops, besides the flag and `scrollTo(0, 0)`, and I'll update the jumpToStart doc comment, since cancellation now ends the loops, not the flag alone.

A Robolectric test should idle the main looper. It needs to show that with no vector the view stays at scrollX 0. The listener that clears `play` is a safety net in case it does loop. After a vector is set and playback runs a while, a stop-then-start followed by idling should count only one loop's worth of forward steps. The test asserts 21 for that window. Stopping before the first jump back should leave scrollX at 0. It should also check that every scroll callback ran on the main looper's thread.